The text field on the interface that opens at start (the type 12 component) can be clicked, which focuses it, but it still ignores the keyboard. Typing, Backspace, Delete, caret movement, Shift selection, Ctrl word moves, Ctrl+A and clipboard copy, cut and paste do nothing. The drawn text and caret also do not line up with the glyphs. The Left and Right arrows turn the camera even while the field is focused. The field should work like an ordinary text box, so users can actually enter and edit text.

Right now the canvas key listener adds -2048 or 2048 to cameraTargetYaw for VK_LEFT and VK_RIGHT every time, whatever has focus. The cycle renders the widget root, handles scroll, drains the widget queues and forwards clicks to controller.click(), but no key events ever reach a text field. A type 12 component is drawn by passing its buffer text to FontRenderer.drawLine at a fixed offset. That is plain text with no caret or selection, and its positions are not tied to the field's layout.

My plan is to call a new InterfaceController.type step once per cycle, right after drainWidgetQueuesSimple and before the click. It reads this cycle's events and held keys from widgets.cacheManager and sends them to the focused field. Drawing moves to InterfaceController.drawField, so one place owns caret and selection rendering. That place uses the same font metrics the field is laid out with, which now come from the FontRenderer-based Painter. In the arrow-key handler I zero the turn when controller.focused is non-null, so the caret moves instead of the camera. I also guard against controller itself being null, because keys can arrive before the controller exists.

There are edge cases. A click on the already-focused field must not deactivate and reactivate it, or the selection would be lost. Enter should insert only in multi-line fields. Ctrl+V reaches the game with code 18, not 86. The tests should drive the real client with mouse and keys and check the text, selection, clipboard round trips, drawn pixels, and that arrows leave the yaw unchanged while the field has focus.